Robolectric tests that go through the shared test helpers are flaky when they run together. Activities and fragments from earlier tests stay alive and stay registered with the default EventBus. When a later test posts an event such as the login event, those old screens react, start loading again, and their network answers land in whatever test is running at that moment, sometimes while Robolectric is still setting the next test up. Each test should only see reactions from screens it created itself, so results no longer depend on which tests ran before it.

Right now the helpers `launch`, `waitFor` and `login` build activities with Robolectric and pump the main looper until a condition holds, and none of them touches EventBus. The screens subscribe to `EventBus.getDefault()`. EventBus is a process-wide singleton, and Robolectric does not tear down activities from finished tests in a way that unregisters them. So subscribers pile up across tests. A LOGIN event from the current test reaches stale MainFragment or activity instances too, and their asynchronous replies are posted to the main looper later, during some other test.

I want to drop stale subscribers once at the start of each test, without touching any screen class. Robolectric gives each test a fresh Application, so I can use the Application as the test boundary. I keep a static `current` and compare it with `RuntimeEnvironment.getApplication()`. If it is the same, I have already cleaned for this test and return at once. That makes it cheap to call from all three entry points, whichever one a test happens to hit first. To list the subscribers I read EventBus's private `typesBySubscriber` map by reflection, because EventBus has no public way to enumerate them. I copy the keys into a list first, since unregistering changes the map while I walk it. A reflection failure becomes an AssertionError, so a renamed field fails loudly and does not quietly skip the cleanup. The other route would be to fix each screen's lifecycle or destroy the old controllers, but the helpers don't keep the controllers, and that would mean touching product code.

Edge cases. I only unregister Activities and Fragments. Any other subscriber, such as a singleton service, stays registered. For a fragment I use `getActivity()`. A detached fragment returns null, which I treat as stale. A subscriber counts as current when its owning activity's `getApplication()` is the new app. I call the cleanup before `buildActivity` in `launch` and `login`, so the new screen registers after the cleanup and can never be removed by it. The Fragment here is whatever Fragment class the file already imports, probably androidx. That still needs a look, because platform fragments would slip past the instanceof check.

To pin this down, a test should run two tests in sequence where the first leaves a logged-in MainFragment registered. Then it should check that a login in the second test triggers no load from the old fragment, and that only the new fragment stays registered with EventBus.